The album unlock dialog builder calls its base dialog through one- and two-letter method names, a nested base class called `a_2`, view ids under `R.id_2`, and an animation constant `zd.c_2.t2`. Readers cannot tell from the code what each call does, and it does not line up with how the other unlock and gift dialogs should read. The dialog should be written against the base dialog builder's descriptive API and the normal `R.id` ids. Its behaviour must stay the same: same layout, centred, not cancelable, scale animation, same wording and icons, and the same listener calls followed by dismissal.

Today AlbumUnlockBuilder extends BaseDialog.a_2 and sets itself up in the constructor with H, z, J and G. From their arguments these probably set the content view, an animation style, the gravity and cancelability: the layout is dialog_unlock_yq, the animation is zd.c_2.t2, the gravity is Gravity.CENTER and the flag is false. It then looks up four views under R.id_2 and registers click handling on the cancel and confirm views with l. It fills the price text through UiHelper.setText, with "N金币解锁" by default or "修改需要N金币" for data type 3, and picks an icon for types 1 to 3. In onClick it tells the confirm and cancel views apart by id, passes s(), which is probably the dialog, to the listener, and then calls p(). The header comment already promises p().

None of this is broken at runtime. The problem is that these names are unclear, so every reader has to guess what H or p does. The same pattern repeats in the guardian, contact and gift dialogs, so I plan to make one consistent pass rather than fix this file alone. The work is a rename: extend BaseDialog.Builder and call setContentView, setAnimStyle, setGravity, setCancelable and setOnClickListener. Resolve views with R.id, pass getDialog() to the listener and close with dismiss(). UiHelper.setText becomes setTextOrEmpty, and the header comment should say dismiss() rather than p().

For the animation I want AnimAction.ANIM_SCALE from com.hjq.base.action, which needs a new import, instead of the zd.c_2.t2 reference. The scale name makes the intent obvious, but I still need to confirm that it resolves to the same style, so the open and close animation does not change. I could keep the old short names and just add comments. That leaves the unclear calls in place and keeps this dialog out of step with its siblings, so I prefer the real method names.

Other code has to agree. BaseDialog needs to expose Builder with these method names, and the ids have to resolve under R.id. UiHelper needs a setTextOrEmpty that behaves as setText did for these non-empty strings. Any caller that builds AlbumUnlockBuilder or uses the old names needs a look. The branch order, the type checks and the null-listener check on cancel all stay as they are, so the control flow in onClick does not move.

A test should pin the visible behaviour. It should cover price text for a normal entity and for type 3, and the icon chosen for types 1, 2 and 3. It should check that the dialog is centred and not cancelable. Tapping confirm should deliver the same entity together with the dialog and then dismiss it. Tapping cancel should call onCancel with the dialog and then dismiss it.